When a host app shows a reward video and the user watches the ad to the end, the SDK then asks the server to check the task and unlock the next episode. If that check fails, nothing happens: no log, and no callback on the host's OnRewardVideoAdvListener. The host cannot tell the user the unlock failed, and may wait forever for an unlock. A failed check after a watched ad should reach the listener as an error.

In RewardVideoAdvImpl, after a watched ad the task-check request calls onUnlock on the listener when it succeeds. Its failure branch just returns null, and its comment says the failure is swallowed, with no log and no listener callback. So from the host's side the sequence ends at "close" with nothing after it. I want that failure branch to call the same listener's onError with a new Error built from the exception's error code and message, e.getErrCode() and e.getErrorMsg(). That path already exists and hosts already handle it. The other choice is to invent some unlock-failed callback. That would widen the public listener interface for little gain. onError fits the case, since the host only needs to know that no unlock came.

The test I'm extending is hostRewardVideoUnlocksOnlyWhenAnAdWasWatched. At the end I add a case where the host ad fills, and the listener's onReward stops SdkServer. That way the ad is watched and rewarded, but the check that follows cannot reach the server. The test waits until "close" is recorded and more than four events exist, then asserts the exact order: show, exposure 3000000, reward, close, error. This pins down two things. The error arrives only after close, and no unlock event appears. A flag array gates the server stop so the earlier cases in the test are unaffected. It runs last, so the stopped server affects nothing later in this method, though other tests may still need a look for their server setup.